The device identifier should give each device a stable ID. It should use the phone's own device ID (IMEI, MEID or ESN) when there is one, and fall back to the Android ID otherwise. It must refuse the Android ID that every emulator shares, because that value is not unique. Whatever ID is found first should be cached, so later calls keep returning it.

getDeviceId promises to try for a unique identifier, and the class already caches its answer in cachedId. I still need to check how its body gets the IDs today. I want the two sources written down once, in the order they are tried, each returning null when it has nothing. A private enum, DeviceIdSource, does this: getDeviceId can loop over values() in order, so the order and the null rule live in one place. Spreading the same logic across separate if-blocks would hide both. TELEPHONY first calls requirePermission for READ_PHONE_STATE. It returns null if no TelephonyManager is available, and otherwise returns getDeviceId(). ANDROID_ID reads Settings.Secure. It throws DeviceIdentifier$DeviceIDNotUniqueException when emulatorIdWarning ends with a space plus that ID, so the check reuses the existing warning text instead of a second copy of the constant.

The tests expect DeviceIdentifier$DeviceIDException, so the not-unique exception is probably a subtype; I should confirm that. If the Android ID is null, the suffix check fails and null comes back, which means there is no ID. getDeviceId still has to use the enum and the cache. The tests should show that the phone ID wins and stays cached after it disappears, that the emulator ID throws, and that a real Android ID is used when there is no phone ID.